The app still imports the old Android Support Library classes and the old SmartRefreshLayout package. These no longer resolve once the project builds against AndroidX and the newer SmartRefreshLayout release, so compilation fails. The base list classes and the screens built on them need to compile again under the new dependencies.

This base class in the `base` package imports `NonNull`, `Nullable`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from `android.support.*`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. After the move to AndroidX and the newer refresh library, neither location exists. The fix is a package swap: `androidx.annotation`, `androidx.recyclerview.widget`, and `com.scwang.smart.refresh.layout`. The class names stay the same, so the class body should need no edits. I'm not adding a compatibility shim or Jetifier-style aliasing. The other base class and the activities and fragments need the same swap, and changing them all together is cleaner than keeping two packages alive.

The `i.t.a.b.c.j_2` and `i.t.a.b.f.b` imports are unclear, and I leave them as they are. I should still check that they resolve against the new refresh library. A clean build is the real test. Beyond that, one list screen should still refresh and load more correctly, because the newer SmartRefreshLayout may behave differently.